PromotionRoomInfo only exposes getters for promotionInfo, promotionTag and ownerRoom, and many sibling entity classes have the same gap. Callers cannot populate these objects field by field, and bean-style tools such as JSON mappers cannot either. They need to be writable through normal bean accessors.

Right now PromotionRoomInfo has read-only accessors: getPromotionInfo returns a ProductPromotionInfo, getPromotionTag returns a ProductTagInfo, and getOwnerRoom returns a String. Nothing outside the class can set those fields. Anything that builds or fills these objects through setter-based binding probably leaves them null. The same gap shows up across the model layer, in CtripPromotion, Room, HotelFacility, DayPrice and others. So I'm fixing it consistently and not just in this one class.

I'm adding plain bean setters that match the existing getters' names and types exactly. I'm not switching to constructors or making the fields public, because bean conventions are what binding frameworks expect and the class is Serializable. Where a name is odd, like getSalePrieDiscount or getRecieveSuccessDes, the setter follows the getter as it is, so the property names stay paired. A test should round-trip each property through its setter and getter, including null for the object-typed fields.